The test waitDialogPoolTakesAsManyDialogsAsItHolds only pushes 30 dialogs onto the wait-dialog cache and asserts nothing. It cannot catch a pool that keeps too many or too few dialogs, or hands them back in the wrong order. It should actually verify how the pool behaves.

Right now the test loops 30 times calling SwingWaitDialogFactory.pushOntoCache with fresh JDialogs and then ends. It passes as long as pushing throws nothing. The pool size and the retrieval order go unchecked. There is also a complication. Other tests that run waits probably leave dialogs in the shared static pool, so any test that counts entries first has to drain it.

My plan is to treat 25 as the pool capacity. I drain it by calling getFromCacheOrCreate 25 times and disposing each result. Then I push 30 of my own dialogs and keep references to them. Popping should return the first 25 in reverse push order, which pins down stack-like order and shows the extra five were dropped. One more call must return a dialog that is not one of mine, meaning a fresh one was created, and I dispose it. assertSame is the right check because identity is what matters here. The capacity is probably defined in the factory, so it still needs a look to confirm it really is 25.